On the home screen, every teaser row shares one ExoPlayer. Each row's player view and play-state listener are hooked to that player as soon as the row is created. So when several rows exist, all of them receive the shared player's events, and their views all point at the same player. Listeners also keep piling up as holders are created. The result is stray UI reactions in rows that are not playing and wasted work. Only the row that is actually playing its teaser should show the video and react to player state.

Right now the HomeVideoHolder constructor calls playerView.setPlayer(player) and player.addListener(new TeaserPlayerListener(){...}) right away. The player is passed in and appears to be shared across holders. Every holder the RecyclerView creates therefore binds its view to that one player and registers one more listener. Nothing ever removes those listeners. Each playback event reaches every holder's callbacks, including rows that are scrolled away or showing something else. Several StyledPlayerViews also claim the same player's video output.

My fix keeps the listener but stores it in a field, playerListener, instead of registering it at construction. The player gets bound at the moment a holder starts its teaser, in the static play path that already does stop() and clearMediaItems(). There I call a helper that detaches the previously active holder and then attaches the current one. Detaching means removing that holder's listener and calling setPlayer(null) on its view. Attaching means calling setPlayer on the current holder's view and adding its listener. I track the active holder with a static WeakReference so that a recycled or discarded holder is not kept alive. A static field is enough because there is a single shared player.

Before detaching, I check that the previous holder is not this holder. I also check that both holders use the same player instance, so a holder tied to a different player is left alone. I remove this holder's listener before adding it, so playing the same row twice does not register it twice. The player.setVolume(0f) call and the button wiring stay in the constructor unchanged. A holder that never plays now never touches the player's listener set. I should probably check whether anything else, such as a release or cleanup path, calls removeListener on a listener it expects was added in the constructor.

A test should play a teaser in holder A and then in holder B on the same player. It should confirm that A's view has no player, that A's listener gets no events, and that B's view and listener are attached. It should also confirm that playing B again leaves exactly one listener registered.